In the 7-cell collage, dragging one photo onto another swaps the two cells on screen, but after the layout is rebuilt the pictures do not always come back where the user left them. Cells that were not part of the drag can revert to an older image. After every drop, the static image fields that the rebuild reads should match what every cell currently shows. The sibling 6-, 8- and 9-cell collages need the same fix.

Today the drop branch swaps the tags of `v` and `Oldview`, then calls `mirrorTag` on just those two cells. `mirrorTag` compares the cell by reference against `iv_Image1`…`iv_Image7` and writes the tag into the matching `ImageEditingActivity.editimage` field. Slots not involved in the drop are never written. If a slot's tag and its field have drifted apart earlier, that stale value stays, and `bindView` restores the wrong picture on the next rebuild. That is probably the path that goes wrong. A reference comparison that matches nothing would also silently skip the write. The comment right after already says every slot should "go by its tag," so I want the fields to be a full snapshot of all seven tags. I will assign `editimage` through `editimage7` directly from `iv_Image1`…`iv_Image7` and delete `mirrorTag`, rather than patch it to handle more cases. Collage_6_3, 6_5, 8_5 and 9_6 get the same treatment, each with its own number of slots.

The edge case is a null tag. Before, only the two dragged cells were read, and they already had tags. Now every cell's `getTag().toString()` is called, so I still need to confirm that each slot always has a tag at drop time, probably from `bindView`. A test should drop one cell onto another and check two things. All seven fields should equal their cell tags, with the two dragged cells exchanged. After a rebuild, every slot should show the same image it did before.